The cashier's payment channel class is named PayChannel2. That numeric suffix suggests a leftover or a second version, but it is the only channel model. It should be called PayChannel everywhere it is used, including the QQ Wallet order request, so the code reads clearly.

QQWalletOrderRequest takes a PayChannel2 in both its private constructor and its static create() method, and passes it on to the OrderCoder super constructor. The class itself is only a plain channel model. fromJson() reads Name, Type, ChannelId and the like from JSON, and the class holds the limit and state flags. Nothing else competes for the plain name, so the suffix only confuses readers. I will rename the class and move it to PayChannel in the same package, rather than keep PayChannel2 as an alias subclass, because an alias would leave both names in use indefinitely.

The rename has to reach every use together, or the build breaks. That means OrderCoder's field and constructor, CashierDataLoader's order methods and its ChannelOrder helper, ChannelUtils, PayViewController.setChannel, and the cast in CashierTest. Any other references still need a search. Behaviour should not change. The existing cashier test, which checks that the first list item's name is "QQ钱包", should keep passing with the cast updated.